Two test classes each build their own way to open SearchActivity as a viewer with a given search term, search type and manager flag. PopupConfigTest has a private helper for a name search as a manager, and SearchActivityTest has its own open method. They duplicate each other and can drift apart. Tests that extend the shared server base should open a search the same way.

Today PopupConfigTest's private managerSearch sets MainActivity.isManager to "Y" and resets SearchActivity.isSearch to "N". It builds an Intent with the "sw" and "st" extras, runs it through Robolectric.buildActivity(...).setup(), idles the main looper and returns the rows text. SearchActivityTest.open does the same steps but keeps the activity in a field. The setup is the same, except that managerSearch fixes the manager flag to "Y" and the type to "이름" and the return value differs. I'll move it into WithServer as a protected search(sw, st, manager) that returns the SearchActivity. Returning the activity, not the rows, lets SearchActivityTest go on reading the title, spinner and list. The popup test just wraps the result in the existing rows(...) helper.

In PopupConfigTest the two assertions become rows(search("최유진", "이름", "Y")). The Intent import goes, since nothing in the class uses it any more. Robolectric stays in use if open still needs it, and I should confirm that before touching the imports. WithServer picks up the Intent and Robolectric imports. Behaviour must not change. Toggling the auth button should still switch the manager search result between the real name and "***" for 최유진 under 기획예산실 > 예산팀.